The file-copy helper in BaseFileUtils leaks file handles. If reading from the source or writing to the destination fails partway through, neither the input stream nor the output stream is closed. Over time this can exhaust descriptors or leave the destination file locked. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens an InputStream on oldFile and a FileOutputStream on newFile. It loops reading chunks of up to 1444 bytes, prints the running bytesum and writes each chunk. Only after the loop does it call inStream.close() and fs.close(). Any exception from read, write, or opening the output stream skips both closes. The surrounding method apparently turns exceptions into a false return, so the leak is silent.

I'll declare fs as null, open it inside a try, and move the closing into a finally. Inside that finally I'll close inStream and then, in a nested finally, close fs if it was opened. That way a failing inStream.close() still lets fs close. Try-with-resources would be tidier, but the input stream is already opened before this block, and the nested finally keeps the same structure with little disturbance. The copy loop, the printing and the missing-source false path are left as they are. A test should force a write or read failure, for example with a stream that throws, and check that both streams end up closed.